LDAPSettings, along with many other persistent entities and DTOs, still carries public setters that nothing in the codebase calls. This dead mutator surface adds noise and invites accidental mutation of values that are only ever loaded and read. Prune the unused setters from LDAPSettings and similar classes. Every getter should stay exactly as it is, and the project should still compile.

LDAPSettings has a getter and a setter for each field: ldapType, hostname, portnumber, domain, fqDomainName, groupSearchName, rdnAttribute, bindUsername and bindPassword. As far as I can tell, the settings are only read, with the values probably populated by the persistence layer rather than through these methods. The setters look like boilerplate that was generated and never used. The same pattern shows up across many other entities, such as LocalPrintServer, Plant, BankInstitution and FieldsPerDialog, so I'm doing the cleanup as one sweep instead of class by class.

The main risk is hidden callers. If the persistence mapping or some serializer uses property access and so relies on setters, removing them would quietly break loading. I need to confirm that these entities are mapped by field access, or that the framework doesn't need setters, before I drop them. Reflection or string-based property names in configuration are also worth a grep. I'm deleting the setters rather than deprecating them, because keeping unused API around is the problem I'm trying to fix.

The getters and the javadoc comments on fqDomainName, groupSearchName and rdnAttribute stay unchanged. A full build will catch any direct call sites. Beyond that, a test or manual check should load LDAPSettings and one of the DTOs from the store and confirm that the fields still come back populated.